GuideActivity calls the ViewPager and overrides the pager adapter through short, meaningless method names (`a`) instead of the real support-library names. The guide pager probably doesn't compile or doesn't work against the real ViewPager and PagerAdapter. It should use the proper API so the guide screen builds and behaves correctly.

Right now GuideActivity sets up the pager by calling `vpViewpager.a(this)`. The activity implements ViewPager.OnPageChangeListener, so that call is meant to register it as the page listener. Inside GuidePagerAdapter, an `@Override` method `a(ViewGroup, int, Object)` is meant to remove the page view that instantiateItem added. Against the real ViewPager and PagerAdapter, neither `a` exists. The call doesn't resolve, and the override either fails to compile or never runs. Pages would then never be removed from the container.

The fix is to use the actual names: `addOnPageChangeListener(this)` and `destroyItem(ViewGroup, int, Object)`. I'll leave the bodies and the offscreen limit as they are. The same kind of cleanup is going on elsewhere, in the ViewBinding, the adapter base class and the Rx chains, and other calls in this file probably still need a look. A test should check that swiping through the guide fires onPageSelected and that views for destroyed pages leave the container.